Each area's test base (places, locker, reminders, forum, tracker fixtures) keeps its own copy of the helper that taps a view like a finger. The copies have drifted: some fall back to a clickable view itself and some don't, and the tracker one doesn't wait afterwards. Tests should share one tap behaviour so results don't depend on which area's suite is running.

Today PlacesTest has its own tap(View). It walks up from the view to the nearest ancestor that hasOnClickListeners. If none is found, it uses the view itself when isClickable, so a radio button can check itself. If there is still nothing, it throws "Nothing listens to a tap on …". It then calls performClick and waits with waitUntil. The LockerTest, ReminderTest and ForumTest copies lack the clickable fallback. TrackerFixtures walks up without that fallback, throws a differently worded error, and never waits after the click. The cause is plain duplication, so I move the fullest version, the PlacesTest one, into AppTest, which the places, locker, reminders and forum bases extend, and delete the copies.

Since the new version only adds a fallback and a wait, callers that worked before should keep working. TrackerFixtures.tap is public static, so its callers probably need their imports or qualifiers changed to reach the AppTest one, and the now-unused ViewParent import goes. Tracker tests also start waiting after each tap, which I need to check. A test should pin down both cases: a tap on a label inside a listening row reaches the row, and a tap on a bare RadioButton checks it.